The main canvas misbehaves in several small ways. After one touch lands on a touch area, later touches that miss every area are still treated as hits on the old one. With no current screen set, pointer presses and moves crash instead of being ignored. The screen-shake effect does not move the painted screen at all, and its offset is never undone. Key events from the UI thread can be lost when the game loop publishes them at the same moment. Touches, input and shake should be reliable. Missed touches should be ignored, the screen should shake as intended, and no key press should be dropped.

Today getKey scans the key areas from the last one down. On a hit it records the index in tIndex and returns the area's key code. When nothing matches it returns 0 and leaves tIndex alone. pointerPressed calls getKey and then tests tIndex against -1 to decide whether the touch counts. So once any area has been hit, tIndex never goes back to -1, and a later touch on empty space passes that test with a stale index. The fix belongs in getKey: reset tIndex to -1 at the start of every call, so a miss leaves -1 and the existing check in pointerPressed does the right thing. That is simpler than adding a second miss check in pointerPressed, and it makes tIndex mean "the result of the last lookup". The field's comment and the note at the end of getKey need to say this instead of the old sticky behaviour.

pointerPressed calls currentScreen.doPointPressed1 without checking for null, and a comment says currentScreen must not be null there. pointerMove calls currentScreen.piontMove the same way. A touch before a screen is set, or between screens, is enough to crash. I'll guard both with a null check so such events are simply dropped. In pointerPressed the check goes into the same condition as doPointPressed1, so the touch-area logic is skipped entirely.

The shake is wrong in two ways. In the branch that paints directly to g, the screen or the system-pause view is painted first, and only then is g translated by plus or minus VibrationRange. So the offset never moves what was just painted, only anything drawn on g later. The translation is also never reversed, and the else branch's translate(0, 0) does nothing. I'll work out a shake value first: zero normally, or a random plus or minus VibrationRange while Vibration is above zero. Then I translate g by it, paint, and translate back by the same amount. Using zero when there is no vibration keeps one code path and leaves g unchanged. The once-a-second decrement of Vibration stays as it is. I keep drawSystemPause under the same offset, since the whole screen should shake.

Key input crosses threads. keyPressed, keyRepeated and keyReleased run on the event thread and OR bits into pending fields; keyRepeated writes the static keyKeptPressed. updateKeyEvent runs on the loop thread and copies the pending values into the static keyPressed and keyReleased, and it probably clears the pending fields after that. Without a lock, a press that arrives between the copy and the clear is lost, and the OR itself is a read-modify-write that can be overwritten. Making the pending fields volatile would not make "publish then clear" atomic. So I'll mark the three handlers and updateKeyEvent synchronized on the canvas. Each holds the lock only for a few bit operations, so contention is negligible. This relies on there being one canvas instance, since some fields guarded are static; that still needs a look.

It's worth checking whether other methods touch the pending key fields outside these four. If they do, they need the same lock.

Tests should cover these cases. getKey after a hit followed by a miss must return 0 and leave tIndex at -1. A press outside all areas must not be treated as a hit. pointerPressed and pointerMove with no current screen must not throw. With Vibration above zero, the screen must be painted at the offset, and g's translation must be back where it started after paint.